The main screen sends protocol commands to the KVM-W meter as bare text literals scattered through the activity: "1A215E" to stop Wi-Fi transmission, "1B215E" for the oscilloscope, "14214E" for ping and "15215E" for initial data. Nothing tells a reader what each string means. A typo in any one copy would silently break that exchange with the device. These commands should come from one shared, clearly named definition, the same one the rest of the app uses for the protocol. The bytes sent to the meter must not change.

Right now the main activity passes four raw strings to mTcpClient.WriteCommand. "1A215E" goes out when the screen is left so the device stops streaming. "1B215E" is sent in a retry loop with a 1500 ms sleep to ask for oscilloscope data. "14214E" is the ping, and it is written from four places: two dialog button handlers, the measurement-retry path when isPingReceived is false, and the ping retry loop. "15215E" asks for initial data in another retry loop with a 1000 ms sleep. Only the surrounding log line "sendPingCommand" hints at what any of them are.

The real problem is that protocol knowledge is duplicated as anonymous text. The ping literal alone appears four times, and if one copy drifts the device just won't answer, which is hard to trace. The protocol constants class already holds the device address, the port, and a note that request strings are fixed text that must match what the device expects. That makes it the natural home. I'll use named request constants there: REQUEST_STOP_WIFI_TRANSMISSION, REQUEST_KVM_OSCILLOSCOPE, REQUEST_PING and REQUEST_INIT_DATA. Then I'll reference them from the activity, which only needs a new import of TcpUtils.

The repeated ping calls invite a small helper such as a sendPing method in the activity. But that would only tidy this one file, and it would still leave the text local. I could also keep private constants inside the activity, but the TCP client, settings screen and connection manager are being moved onto the same shared class for response types, LED colours and the gateway IP. One place for the whole protocol is easier to check against the device spec. An enum would be more ceremony than a handful of fixed strings needs, since WriteCommand already takes a String.

There is no behavioural edge here beyond exact equality. Each constant has to hold precisely the literal it replaces, including case, with no trailing whitespace or terminator. Otherwise the meter ignores the request, and the retry loops keep spinning until their countdown gives up. The control flow around each call, the sleeps, the isConnected checks and the timer cancellations all stay as they are. Alongside this, the connection manager's gateway check moves to TcpUtils.KVM_W_IP. That address and the port now come from BuildConfig, so the build configuration probably needs those fields defined. The settings screen's version text also comes from BuildConfig.VERSION_NAME.

A test should pin each request constant to its exact current value: "1A215E", "1B215E", "14214E" and "15215E". That way a later edit to the shared class can't quietly change what goes over the wire. It would also be worth asserting that TcpUtils loads cleanly with the configured port, because a non-numeric value would fail during class initialisation.